Code that looks up string resources goes through a helper, ContextUtils.getString2, whose name gives no hint of why it carries a "2" or how it differs from an ordinary lookup. It is used all over the reservation screens, the calendar picker, the countdown buttons, price and refund labels, and several adapters. The project should use one clearly named lookup everywhere, so readers stop wondering whether the two variants behave differently. The visible text must not change: years, times, durations, remaining-day counts, prices and resend countdowns should read exactly as before.

In this activity every piece of user-facing formatted text goes through the same pattern: String.format(ContextUtils.getString2(R.string.x), args). That covers the start and end year labels built from reservation_year_format, the start and end time labels from reservation_time_format, the duration from reservation_duration_format, and the remaining-day count from reservation_day_count. The format resource comes from the helper, and the values are filled in locally: calendar fields, the pieces of a split "yyyy-M-d" string, the halves of an "HHmm" string, or counters like remainingDays.

The problem is only the name. getString2 reads like a second, special variant, so anyone touching these lines has to go check whether it differs from a plain string lookup. I want one ordinary name, ContextUtils.getString, used everywhere. The same call appears in CalendarPicker, ReservationDateLittleActivity, TimeRangeListener, the three countdown timers, BackOrderSuccessActivity, CourseDetailActivity and several adapters. Those all have to move together, along with ContextUtils itself, which I still need to look at to confirm getString resolves the resource the same way getString2 does and returns the same text.

The code offers two other routes. Since this class is an Activity, I could call its own getString(id, args) and drop both String.format and the helper. But TimeRangeListener, the timers, CalendarPicker and the adapters are not Activities themselves, and mixing styles would leave the codebase less uniform than it is now. The other route is to keep getString2 as a delegating alias. That leaves the confusing name in place, and new code would keep picking it up. Renaming at each call site keeps the one static helper and removes the second name outright.

The edge cases come down to keeping output the same. The format arguments must stay as they are. For example, one branch passes String.valueOf(curCal.get(Calendar.YEAR)) for the start year while the end year branch passes the raw int from curCal.get(Calendar.YEAR). Whether both work depends on the placeholder in reservation_year_format. That is existing behaviour I am not touching, but it is a reason not to "tidy" the arguments while renaming. The duration arithmetic stays untouched too: Integer.valueOf(end1) - Integer.valueOf(start1) in one place, and curEndTime or curEndTime + 1 depending on curEndMinute in another. So does the remaining-day bookkeeping around weekSelectCount and selectedDaycount. Only the lookup call changes, including the deeply wrapped call inside the time picker callback.

Beyond the files I am editing directly, I need a project-wide search afterwards so that no caller of getString2 is left behind. Once nothing calls it, the old method in ContextUtils can go. Any call that remains would then fail to compile rather than fail quietly, which makes the rename easy to verify.

For testing, a clean build is the first check. After that, a test should pin down that each format resource produces the same text as before: a year label for a given calendar date, a time label for sample hour and minute pieces, a duration for a known start and end, a remaining-day count, and the resend countdown text. Comparing those strings before and after the rename shows the change is purely about naming and not about display.